When a message is deleted for everyone and the server delete call fails, the error is silently swallowed. The user believes the message is gone everywhere while the server still has it. The failure should show in the chat's error banner so the user knows.

In the `deleteMessage` extension on `ChatViewModel`, the delete-for-everyone path soft-deletes locally. It then sends `sendDeleteMessage` over the chat connection and finally calls `apiService.deleteMessage`. That last call sits in a try with an empty `catch (e: Exception)`, so a server failure gives no signal at all. The catch also swallows `CancellationException`, which breaks coroutine cancellation when the scope goes away mid-request. I want to keep the local soft delete and the notice already sent, since undoing them would be messier. The failure should instead be reported through `onChatError` with a `DELETE_FAILED` code and a Portuguese message, the same banner the chat already uses.

I rethrow `CancellationException` before the generic catch so cancellation still propagates. The same delete path inside `ChatViewModel` needs the identical treatment, and the other swallowed-exception helpers in the chat package should get the cancellation rethrow too. A test should check that a failing `apiService.deleteMessage` triggers `onChatError` while the local soft delete stays, and that cancellation is not reported as an error.